In the contact info screen, the follow button and the avatar wire up their click handling through calls named `b` and `a`, which are unclear. They should use the reactive library's readable operators so the code reads cleanly and builds against that API. The existing 2200 ms guard against repeated taps must stay.

Right now both the `tv_att` click stream and the `iv_user_avatar` click stream from `RxView.clicks` are chained through `.b(2200, TimeUnit.MILLISECONDS)` and then `.a(new Action1<Void>…)`. It is unclear what those names map to. From the arguments, the intent is plainly to let the first tap through, drop repeats for 2200 ms, and then subscribe the handler. So I'll use `throttleFirst` and `subscribe`. I pick `throttleFirst` over something like `debounce` because the first tap has to act immediately, not after a quiet period. The interval, the `contactInfo != null` check and the condition that binds the avatar only when `info.getAvatar()` is non-empty all stay as they are.

The same pattern runs through other screens: the `BaseActivity` click helpers, the clock, attendance, report, suggestion and IT desk screens. Those get the same rename, each keeping its own interval. The `Luban` and `ImagePicker` calls there also move to their named methods. A test should check that two taps on the follow button inside 2200 ms trigger one action, and that a tap after the window triggers again.